The server-update parser no longer lines up with the settings and writer classes it calls. The data-usage counter and the "avrtrafficqueueclear" command should call the right members, so the parser builds again and both features work.

Once the MD5 hash of the "data" field checks out, the parser decompresses it. It then passes two values to AppSettings2: the byte length of the compressed string and the byte length of the payload. It calls this through addTransferredBytes, which probably no longer matches the settings class, where the counter now seems to be addDataUsage. For "avrtrafficqueueclear" it calls OctopusWriter.removeTrafficClears with a null cast to String. That cast probably picks an overload that doesn't exist any more, or the wrong one, since the writer method appears to take a List<String>.

I keep the arguments and order exactly as they are: compressed length first, decompressed length second. Only the method name changes. For the clear command I keep the explicit cast, because a bare null could be ambiguous if overloads exist. I make it a List<String> cast. I still need to check that the List version treats null as "remove all traffic clears". Otherwise the command would silently do nothing. A test should check two things: the command empties the whole traffic-clear queue, and a valid update records both byte counts in data usage.